The monitor and screen-cast components mark their non-null parameters and fields with an unclearly named annotation, NonNull4, from the unnamed package. The name tells readers and tooling nothing. The components should use the platform's standard non-null annotation in every file, so nullness contracts read clearly and analysis tools recognise them. Behaviour must not change.

In AudioDeviceEnergyMonitor, @NonNull4 appears in several places: on the audioType and client fields, on both parameters of the deprecated constructor, and on the parameters of bindClient and setSession. It is the same annotation from the unnamed package that sibling components use. AudioStreamVolumeMonitor, NetworkQualityMonitor, AudioEnergyMonitor, ScreenCastAudioRecordMultiProcess and McsScreenCaster carry it the same way. Its name is unclear, and tools probably do not treat it as a nullness marker, so the contracts it expresses do little good.

The plan is to swap the import for android.annotation.NonNull and rename each use in place. Nothing else changes: no runtime checks are added and Nullable3 stays. Every file that imports NonNull4 has to move together, so no component is left on the old name. I also need to confirm that android.annotation.NonNull resolves against the SDK the module builds with. Whether NonNull4 can then be dropped from the unnamed package depends on other users, which still needs a look. An annotation swap has nothing to test at runtime, so a clean compile of the affected module is the real check, plus a search for leftover NonNull4 references.